The event enum used by the action bus has an unclear name, EventType2, which says nothing about what it is. Rename it across every listener, dispatcher and view interface so the code reads clearly, with no change in how any event is handled.

Today WallFragment's onPanelCreated takes an EventType2 and treats WALL_REFRESH as handled by calling presenter.showError and returning true. The same enum runs through ActionBus.dispatch calls, acceptsEvent in WorkingHoursDialog, several activities' onPanelCreated overrides, and presenter interfaces such as showTokenResult, onStateChanged and handleEvent. The name EventType2 is unclear, and a name that says it is the bus's event type fits the way it is used. Adding an alias or a second enum and converting between them would leave two names for the same thing, so I rename the type outright and update every import and signature at once.

In this file only the import, the parameter type and the WALL_REFRESH comparison change. The handling logic stays as it is. The enum file itself and every other user have to move in the same step or the build breaks. Some parameters are still called eventType2, which is harmless. The check that matters is that the project compiles and that WALL_REFRESH is still consumed here.